The test support classes each set up photo storage their own way. Some move the external storage root, some move the public Pictures directory, and each clears FileProvider's cached roots on its own. Every test should instead see one consistent storage layout, with the provider's roots reset per test, so that photo-sharing tests behave the same whatever order they run in.

Right now CaseTestSupport has a @Before that points ShadowEnvironment's external storage directory at the parent of the public Pictures folder. It then clears FileProvider's static sCache by reflection. HgkJlRecordTest, SurveyTestBase and FieldTestSupport each do something similar but not the same. One redirects the public directory to the storage root, one uses a tmpdir "ntpark-external" folder, and one resets the root from Pictures. The cause of the trouble is that FileProvider keeps the roots of the first application it served for the whole run. Each subclass therefore has to patch both the environment and that cache, and the different layouts can leak between test classes.

TestSupport.deviceStorage already sets both the external storage and the public directory to STORAGE. I'll clear the cache there and again in an @After forgetFileProviderRoots, so every test starts and ends clean. Doing this in the base class, rather than rewriting each subclass hook, gives one layout. That makes CaseTestSupport's override redundant, and probably in conflict with it, so I'm dropping it along with its now-unused imports. The Field import stays because other code still uses it. Photo-tile tests should still build content URIs under the shared root.